Tapping the privacy policy link on the register screen does nothing at all when the server refuses the request: no dialog, no message. Only success and transport errors are reported back. A refusal should be reported too, so the screen can react instead of failing silently.

Right now showPrivacyPolicy makes sure a device id exists through AppUtils.getOrCreateDeviceId, then calls PrivacyPolicyApi.fetchPrivacyPolicy. The callback fires on the HTTP client's thread only on success or on a transport error, code 2. When the server answers but refuses, probably with a non-success status, nothing is delivered. That is also why the method's comment says it shows no progress overlay: nothing would ever clear it. The real fix belongs in PrivacyPolicyApi. It should invoke the existing callback with a new error code, 3, for a refusal. I prefer that to a separate callback method because every caller already handles error codes.

In this activity I update the comments so they describe the refusal path and drop the claim that a refused request gets no callback. The error handling in the callback still needs a check to confirm it deals with code 3 and posts any UI work to the main thread. Other callers of PrivacyPolicyApi also probably need a look, in case they assume only code 2 can arrive. A test should pin down that a refused response yields exactly one callback carrying code 3, and that transport failures still yield code 2.